Several names in the destination search service say the wrong thing. The POST request body lives in a variable called `url`, and the search listener callbacks take an opaque `arg0`. A reader has to work out what each one holds. The names should describe their contents, and behaviour must not change.

In the request handler, the request body bytes are turned into a string named `url`, and that string is passed to `splitQuery`. The comment next to it already says the body is parsed as a form-encoded query, such as "searchString=cafe&additionalAction[actionName]=x". Nothing in it is a URL, so the name misleads anyone who assumes a URL is being parsed. I'll rename it `requestBody`. In the listener, `onSearchFinished` and `onSearchError` both take an int named `arg0`. `onSearchError` returns that value unchanged. I'll call the parameter `reason` in both, because it reports why the search ended or failed.

This is a rename only. The parameters are positional Java overrides and the variable is local, so no caller or interface changes, and the overrides still match their signatures. The same cleanup is happening in the sibling services. No new test is needed. The existing search flow should behave exactly as before, including the INVALID LOCATION STRING response when searchString is missing.